The dispatch tests check that input and output surfaces get registered, but nothing checks that they get unregistered. If a released input surface or a closed output surface stayed attached to the pipeline or the renderer, no test would fail. Tests should cover the teardown side too.

Right now the input-surface test registers a primary and a secondary request and checks that `inputSurfaceCount` is 2. It also checks which texture holds the frame-available handler. The output test runs op 1 and checks that the surface is recorded in `p.outputSurfaces` and that `p.renderer.outputs` holds exactly that surface. The paths taken when the primary request's surface is marked unused, or when the `OutputSurfaceProvider` is closed, are never exercised. Those paths probably go through release listeners the dispatch sets up.

I'll add to the existing tests instead of writing new ones, because the setup is already there. After `primary.markSurfaceUnused()`, the count should drop to 1 and `primaryTexture` should be null, while the secondary stays. After `output.close()`, both the map and the renderer outputs should be empty. This catches a leak on either the pipeline side or the renderer side.